The garage-blocking logic in MBFrameworkNEPOS checks the HTTP status against a bare 403. The framework should read the same way everywhere, with status codes written as named constants that say what they mean instead of unexplained numbers. Behaviour must not change.

In conexaoRetornouComErro, MBFrameworkNEPOS compares task.statusCode with the literal 403 in two places. If the garage is already blocked, a 403 or a 0 re-blocks it and reports "Garagem Bloqueada." through listener.erroAoAutenticar. Otherwise a 403 alone blocks it. The 403 means "forbidden", but nothing in the code says so. The request task already uses HttpURLConnection.HTTP_INTERNAL_ERROR in checkStatus. I'm switching the other literals there to HTTP_UNAUTHORIZED and HTTP_NOT_FOUND so every comparison reads alike. Here I import java.net.HttpURLConnection and use HTTP_FORBIDDEN, which is 403, so the value is unchanged.

The 0 stays a literal. It has no HTTP constant and probably means no response was received. Inventing a name for it would hide what it means. Because the values are identical, this is a readability change only. A test should still pin down that a 403 blocks the garage in both branches, and that a 0 blocks it only when the garage is already blocked.